On the pre-login home screen, the first row of the course grid shows the wrong icons. "All Courses" has the blog icon, "Blogs" has the free-resource icon, and "Free Resources" has the course-list icon. Each tile should show the icon that matches its label, so users can recognise the sections at a glance.

fetchDataForCourses builds allCoursesList from AllCourses entries. Each entry pairs a drawable with a label, and per the comment the four entries make one grid row. The first three drawables are rotated by one position against their labels. course_list, which clearly belongs to "All Courses", sits on "Free Resources". blog sits on "All Courses", and free_resource sits on "Blogs". The labels and their order are correct, and so is the "Contact us" entry with ic_phone. The fix is to give each of the three labels its matching drawable and to leave the order and the labels alone, because anything keyed on position, such as click handling, probably depends on them.

I still need to check that the drawable names really match their artwork and are not also mislabelled. I also need a look at any other screen that builds the same list, since it may have the same mix-up. A test on fetchDataForCourses should pin each label to its drawable id and keep four entries in the current order.